The two MD5 hex-encoding helpers in Tools use local variable names that say nothing about what they hold: `byte0` for the current digest byte in the uppercase helper, and `ss` for a byte's hex string in the lowercase one. Readers have to work out their meaning from context. I want these locals renamed to descriptive names, with behaviour and output left exactly as they are.

In the uppercase helper, each digest byte is read into `byte0`. Its high nibble, masked with `0xf` after the unsigned shift, is looked up in `hexDigits`, then its low nibble. In the lowercase helper, `ss` holds `Integer.toHexString(0xFF & hash[i])`, which is zero-padded when it is a single character. Both names are unclear. The surrounding comments already explain the masking, so a descriptive name is all that is missing. I'll use `digestByte` and `byteHex`, since each says what the value is and matches the wording in those comments.

This is a rename of method-local variables only. No signatures, fields or callers are affected, and nothing else in the project needs to change. The two consecutive `if` checks on length, `== 1` and `!= 1`, could become an if/else, but I'm keeping the control flow untouched so this stays purely a naming cleanup. The existing tests should still pass unchanged. If tests are added, they should fix the exact outputs: 32 uppercase hex characters from the first helper and 32 lowercase characters from `md5()`, including an input whose digest contains bytes below 0x10 so the zero-padding is exercised.